The on-screen move and aim buttons in the game screen react to touches outside the buttons the player actually sees. The button graphic holds more than one frame, but each touch hit area is sized from the whole image, so every button's active area reaches well past its drawn edge. A touch meant for one control, or for open screen, can move the player or turn the aim. That breaks dragging and aiming during play. Each of the four buttons should respond only within the single frame drawn on screen, whether pressed, dragged or released.

Today every touch test for the four buttons in Player goes through GameCanvas.isPointerInRect. It passes the button's position (btnX1/btnY1 through btnX4/btnY4) plus a width and height taken from GameScreen.imgMove0.getWidth() and getHeight(). There are three paths: the drag handler, where the move buttons call move(0) or move(2) and return, and the rotate buttons call rotateUp(3) or rotateDown(3) once the fire and unlock checks pass; the hold handler, which rotates by 1; and pointerReleased, which sets rotationDir based on direction. All of them size the button from the same image.

The cause is that imgMove0 is a multi-frame image, probably a strip holding the button's states. Its getWidth() and getHeight() give the size of the whole strip, not of the one frame drawn at each button spot. So the hit rectangle is larger than the visible button in the direction the frames are laid out. With the buttons near each other, those oversized areas can overlap. Since the move checks run first and return, a touch aimed at a rotate button can be taken as a move.

The fix is to size each rectangle by one frame: getFrameWidth() and getFrameHeight() on imgMove0. I considered dividing getWidth() by a frame count at each call site, but that spreads knowledge of the sheet layout across sixteen expressions in two methods and breaks if the sheet changes. Asking the image for its frame size keeps that knowledge in one place. I still need to check that the image type exposes those accessors with the frame size the drawing code uses. If it does not, they have to be added with it. Another option is to store the button sizes as fields in GameScreen next to btnX/btnY, but the size really belongs to the image, and the drawing code probably already knows it per frame.

I am keeping the change narrow. The button positions, the move-before-aim order with its early return, the rotation amounts of 3 while dragging and 1 while holding, the fire and unlock guard, and the isPlayerActive() checks all stay as they are. The harmless "+ 0" on the move-button sizes stays too. The down-rotate button already passes the width for both dimensions in all three places. I only swap in frame widths there and do not touch that argument shape. Whether that shape is right deserves its own look.

Edge cases: a touch exactly on a frame border falls under whatever inclusive or exclusive rule isPointerInRect already applies, and that does not change. A frame with a single image gives the same size as before, so nothing shifts there. The release path has to match the press path, or rotationDir could change for a touch that never pressed the button. So all three paths get the same sizing.

A test should tap just beyond one frame's width from a button's origin but still within the old full-image width, and check that neither move nor rotation happens and rotationDir is unchanged. A tap inside the frame should still move or rotate as before. A drag that starts on a rotate button near a move button should rotate and not move.